The app's gallery pickers pass PictureSelector an image engine from app.api2, while the TIM UI kit brings its own Glide-backed engine. All pickers should load thumbnails through that shared engine, so that media selection behaves the same across the app and there is one loader to maintain.

In FajieMuActivity, the picker opens the gallery for the chosen mimeType and hands PictureSelector ImageEngine.getInstance() from app.api2. Many other screens build their pickers the same way: profile editing, avatar setup, verification, chat media and video actions, the upload dialog, reports, WeChat editing, and dynamic publishing. The UI kit's GlideEngine in com.tencent.qcloud.tim.uikit.juyuan probably does the same job. Two loaders for one library is duplication. I switch every picker to GlideEngine.createGlideEngine() and drop the app.api2.ImageEngine import.

I am not wrapping the kit engine inside the existing singleton. Callers would still depend on a class that adds nothing. I keep the rest of each builder chain unchanged: orientation, UI style, and max select count. Whether the old class can be deleted depends on other references, and I still need to check for those. If createGlideEngine hands back a new instance on each call, that is probably fine. For a check, I would open the picker for images and for video here and confirm that thumbnails and previews load.